The security commands, including the CA certificate export, report their outcome as bare numbers such as 1, 3 and 6. Nobody reading the code can tell what these mean or whether a given path signals success, an error or a fatal failure. Each command result should carry a readable, named status, with the same meaning each number has today.

Today EXPORT_CA_CERTCommand builds every CommandOutput with a magic integer. Successful export returns 1, and the catch block, which also passes the throwable along, returns 6. The unexecute "Undo not Supported" path returns 3. The "CA has not been Configured" early return also uses 1. The same integers are scattered across the other security commands (CA_SIGN, CA_SETUP, GENERATE_CSR, IMPORT_PKCS12 and the rest), so I am converting them together. I map 1 to ExitStatus.OK, 3 to ExitStatus.ERROR and 6 to ExitStatus.FATAL, and import ExitStatus in each file.

I keep this a strict one-to-one translation and do not adjust any outcomes along the way. One thing stands out: the not-configured branch here yields OK, while CA_SIGN and CA_ISSUE_CERT return ERROR for the same message. That probably needs its own look, separate from this conversion. The CommandOutput constructors, and anything that reads the status back as a number, still need checking to confirm they accept the enum. A test should pin down OK on a successful export, FATAL with the throwable attached when the helper throws, ERROR from unexecute, and that file is cleared afterwards on every path through the try block.